Every service action currently runs over a GET, including ones that change state such as Logout. A plain link or image can therefore sign a user out or trigger other changes. A GET should be refused with 403 unless the action is read-only or the service explicitly allows GET. Everything else must come by POST.

Today the cdaction in the query string is dispatched whatever the HTTP method is. That is why the tests reach adminUser, useUser, adminWspOdb and the synch services with plain GETs. The dispatch needs to check the method and answer 403 when a GET asks for an action that the service has not marked as allowed for GET. I prefer a per-service allowGET switch plus a per-action notion of a GET-able action over a blanket POST-only rule. Some endpoints must keep working over GET: the CAS ticket return, the SAML redirect, and probably the token service's GetUserToken. The exact list of GET-able actions still needs a look.

The tests then have to move to POST wherever they call actions that lose GET: CurrentUser, List, Display, DropUser, CheckTree and the synch calls. A small post helper next to get in WebAppServer keeps this short. In this test I pin down two things. A GET of userSelfMgr Logout with a valid cookie gets 403. The same cookie then still logs out through the normal call, which clears tk with Max-Age=0. In the admin test, a plain user still gets 200 from GetUserToken over GET.